RunnableTask still refers to the Material Dialogs dialog by the opaque name a_2, in its import, its dialog constructor and its cast in run(). That makes the code hard to read and out of step with the rest of the library screen. It should use the library's real MaterialDialog type consistently.

RunnableTask has two modes. Kind 0 calls OniInjector.evalInBridge with the stored class, string and flag. Any other kind casts first to the dialog type and second to LibraryFragment, dismisses the dialog and then checks the lock flag. Everything here depends on a_2, an unclear name that gives no hint of what the object is. The classes that build this task, such as GameListTask, are moving to MaterialDialog at the same time, so RunnableTask has to move with them. Otherwise the constructor no longer matches what its callers pass.

The fix is only a type rename: the import, the constructor parameter type and the cast in run(). No logic changes, because dismiss() is already called on the dialog. I am not touching the untyped Any storage in first and second. Any other callers of RunnableTask still need a look to confirm they pass a MaterialDialog. A compile check is the main test. A small test could confirm that kind 1 dismisses the dialog.